The reward-claim dialog no longer matches the reworked reward data passed from the view model or the config service's item lookup, so it fails to build. It should compile again and still show the rewards dialog, then the advance dialog when one applies.

Right now `DealDialog` reads `hasAdvanceReward` and `rewards` from `receiveInfo` and resolves items through `configService.getItem`. Those names no longer line up with the rest of the feature. The claim path now builds `ReceiveRewardDialogData` with `playCardRewardItemResult` and `showAdvanceDialog`, the latter computed from `isExchangeRingAvailable`. The purchase dialog now looks items up with `getItemAt`. So the fix here is to point the dialog at those names: gate the aggregation effect and the post-close flag on `showAdvanceDialog`, hand `playCardRewardItemResult` to `RewardsDialog`, and build each `RewardItem` with `getItemAt`. The `RewardItem` constructor keeps its positional arguments, so the renamed parameters do not matter here.

Behaviour should stay the same. `LaunchedEffect(Unit)` still runs once each time `receiveInfo` becomes non-null with `showAdvanceDialog` set. Closing the rewards dialog still clears the state first, and only then sets the local `showAdvanceDialog` state. That local state has the same name as the new field, but the `it.` qualifier keeps them apart. A test should check two cases. With the flag true, the rewards dialog shows first and the advance dialog follows only when the aggregated list is non-empty. With the flag false, only the rewards dialog appears.